The drag-view class is called DragViewContainer and the feature flag is called Utilities2.featureFlagM. Both names should follow the project's renamed conventions so the code reads consistently with the drag and drop code. ScaleAnimatorListener should then compile against the renamed type and flag. Its behaviour must not change.

ScaleAnimatorListener holds a target drag view, typed as DragViewContainer, plus a start and an end scale. On each animation frame it reads the animated progress and sets scaleX and scaleY on the target. When Utilities2.featureFlagM is set and the target is no longer attached to a window, it cancels the animation. The drag view class is being renamed to DragLocation, and the flag fields on Utilities2 are becoming upper-case constants like FEATURE_FLAG_M. This file refers to both old names, so it has to follow the rename or it will not compile.

I'll change only the field type, the constructor parameter, the local variable and the flag reference. The interpolation and the detach check stay exactly as they are. The other users of these names have to move in the same step: the drag controller, ButtonDropTarget, the menu animator, the startup task, and the Kotlin task runnable that casts to the drag view. A test should confirm that the scale is still applied on each frame and that the animation is still cancelled once the view detaches while the flag is on.